In the Shikigami session tests, the steps that re-roll a player's shikigami bond are typed out by hand in more than one test. The sequence is: tick, set PlayerCurseTechnique to 5, tick, use the shikigami user item. The cursed-bolt test also packs that sequence and the START key into one call. The copies could drift apart, and each test hides what it means. The re-roll should be written once, named, and used by every test that needs it. Each test should keep checking exactly what it checks today.

Two tests in ShikigamiSessionTest re-roll the bond with the same four commands. The first is itFollowsFightsAndCostsCursedEnergy, and the second is the one that loops over cursed energy values of 100 and 20000. Both send "tick 1", "jjc set PlayerCurseTechnique 5", "tick 1" and "use raldator:item_shikigami_user". In the cursed-bolt test, that sequence and START are one varargs call, and the CURSED_BOLT check runs on the output of the whole call. The loop test runs the re-roll alone and then START in a separate call. The behaviour is the same, but the text is copied, and nothing says these lines mean "re-roll".

I'll add a private static final String array named REROLL next to START, CHANGE and the patterns, with a short doc comment explaining it. Since Session.run takes varargs, I can pass the array directly. A helper method would also work, but a constant matches the other named commands and patterns here. In the cursed-bolt test, the single call becomes s.run(REROLL) followed by a separate s.run(START). The assertion then looks only at the START output, which is where the summon message with the abilities appears.

One difference needs a check. Before, the check for CURSED_BOLT covered the output of the re-roll commands too. If the item use ever printed the ability list itself, the old check could pass for the wrong reason. The split call removes that, and it matches the order the loop test already uses. The order and tick counts inside REROLL stay exactly as they are, so the technique switch still lands on its own tick before the item is used. No new test is needed. The existing assertions still cover the behaviour: a re-roll changes the shikigami name and its set of abilities, and the bolt is present after at most one re-roll.